When one of several registered callbacks on the MCU manager is unregistered, the shared listener is removed from every property id it was listening to. The callbacks that remain silently stop getting events until someone registers again. Unregistering one callback should leave the others receiving events. Separately, deleteCertificateFile reports success even when the car service is not connected, and it should report the failure instead.

Right now unregisterCallback removes the callback from mCallbacks. It then loops over every id in mListenerPropIds and unregisters mListenerToBase from each one, whatever callbacks are left. Only after that does it check whether mCallbacks is empty before dropping the listener. Because one listener serves all callbacks, the loop cuts off everyone else. The fix is to return early while mCallbacks is not empty, so the per-id unregistration runs only when the last callback goes. I could track ids per callback instead, but mListenerPropIds is a single shared set, so that would be a bigger redesign. With the early return, the later isEmpty check is always true, and I'll just reword its comment. The existing behaviour stays as it is: the first exception stops the id loop. The cabin and HVAC managers share this pattern and need the same guard. For deleteCertificateFile, the CarNotConnectedException path should return false, and the javadoc should describe both results.

The test should register a second callback on ID_POWER_MODE and then unregister the first. After a property change, the removed callback must hear nothing new, and the remaining one must get exactly the new change. The cabin and HVAC tests should pin down the same behaviour for both changes and errors.